Several getters in the settings class store a preference in a local variable only to return it on the next line. This adds noise to simple accessors and makes them harder to scan. They should return the preference value directly, with no change in behaviour.

getBgColor reads KEY_BG_COLOR with Constants.COLOR_WHITE as the default. getProgress reads KEY_PROGRESS with an empty-string default. Each assigns the result to a local called value and then returns it. The temporary adds nothing, so I return the getString call directly. The keys, defaults and return type stay exactly as they are. I keep the existing doc comments: the "#fffffd" default note and the "empty string when no progress has been saved" note both still hold.

The same cleanup fits nearby code, so I do it in the same pass. In IdiomUtil, the idiom and meaning go straight into the map. In ListDetailAdapter, getItemId returns the cast directly, and the listeners use the final position parameter instead of a copied index. In DaoAdapter, the Integer.valueOf wrapper around getDBVersion probably goes, but I still need to check that getDBVersion returns an int.

Nothing here should change behaviour. A test only needs to check that both getters return their stored values and fall back to the same defaults when nothing is set.